The work play engine does not match how the local works screen drives it. That screen calls pause to open a saved work, play to pause it, and stop to resume it. Today those calls do the wrong things, so playback of saved works misbehaves from that screen. The engine should follow the screen's calling convention, and when auto-play is off an opened work should wait paused until it is resumed.

Right now setMedia stops any running player and calls play when autoPlay is on. play then either resumes a paused player or builds a new one through PlayerFactory, whose onPrepared always starts playback. pause holds a playing work and stop ends it. The local works screen probably uses a different mapping: pause opens, play pauses, stop continues. So I will line the engine up with that mapping rather than change the callers. The open path moves into pause, and in onPrepared it starts only if autoPlay is set; otherwise it sets the status to pause. play takes over the pausing logic. stop resumes a paused player. The old stop logic becomes a private halt that setMedia still uses. setMedia no longer starts anything by itself.

The class doc needs rewording to match. In the engine test I will set the media with autoPlay false and call pause. That should leave the status at pause with a duration of 3000. Then stop should give play, play should give pause, and stop should give play again. Finally, letting the rest of the work run should end at stop.